The composite-key equality check in AboutContent goes through an unclear helper, C1.j_2.a, while the class already implements Kotlin's Function2. It should use the standard Kotlin runtime equality helper so the code is readable, matches the rest of app.ui, and behaves the same.

In AboutContent, the composer writes the composite key only when composer.N is set or when composer.I() differs from compositeKey. The inequality test calls C1.j_2.a, a helper whose name says nothing about what it does. The class already imports kotlin.Unit, Function1 and Function2 but not Intrinsics. The same kind of call is being replaced across app.ui: in UnreadableWordsFilter, Candidate, UserLookup, ReadyStatusContent, SuggestionBarContent and ScreenOffReceiver, C1.j_2.a becomes Intrinsics.areEqual. I want this file to match them.

The fix is to add the kotlin.jvm.internal.Intrinsics import and call Intrinsics.areEqual in the condition. I keep the negation and the composer.N short-circuit exactly as they are. Writing equals by hand would mean adding my own null handling, and Intrinsics.areEqual already accepts null arguments. A check should confirm the key is still skipped when unchanged and written when composer.N is true or the values differ.